The app reaches its settings in several inconsistent ways: a context-free default accessor, a no-argument instance getter, direct construction, and a separate getPreference call. Every caller, including the static URL builders for videos, images and zips, should read the same context-backed settings store, so stored base URLs and flags agree app-wide.

The buildVideoUrl, buildImageUrl and buildZipUrl helpers read "baseUrlVideo", "baseUrlImage" and "baseUrlZip" through AppPreferences.getDefault() and append the path with no separator. The settings store is being unified around a SharedPreferences-backed object that needs a Context, so the context-free accessor goes away. These builders are static and take only a path. Threading a Context parameter through them would mean touching every caller, so I use NetworkController.getAppContext() instead. That probably returns the application context, and I still need to confirm it is set before any URL is built. The concatenation itself stays exactly as it is.

Other callers move to the same entry point. The notification and arrange-photo activities pass themselves. The messaging service switches from direct construction and getPreference to getInstance and getString. An absent base key now reads as "", so the result is just the path. A Robolectric test should store a base URL and check that each builder returns base plus path. It should also check the empty-key case.